The query and insert helpers in this content provider carry leftover clutter. They use throwaway variables named aGot and bindedStringDay, and they turn an int into a string by gluing on empty strings. They declare locals before they are needed, and in one place they read a map key that is never used. The map loops use raw Map.Entry with casts and toString calls, even though the iterators are already typed. This makes the code hard to read and produces compiler warnings. Please tidy these spots so the code reads cleanly. The SQL sent and the rows written must stay exactly the same.

Three helpers pick a day from the calendar. The first reads selectionArgs[0] into bindedStringDay and then wraps it in String.valueOf inside the bind array. selectLineValues and selectDetails each declare an int aGot at the top of the method. They later set it to day - 7 when day is greater than 7 and to 1 otherwise. They then build bindedStringDay by gluing empty strings around it and concatenate that into the WHERE clause. None of this indirection adds anything.

In selectLineValues and selectDetails I plan to compute a single int startDay where the value is needed and concatenate it straight into the SQL. String concatenation of an int gives the same text as the old string building, so the query is unchanged: day== for the single-day lookup and day>= for the range. I keep the value inlined and do not turn it into a bound parameter, even though the first helper binds its day. Binding would change how SQLite compares the value against the day column, and this cleanup should not change query behaviour. For the same reason I leave the month concatenation and the odd column spelling mounth as they are. The first helper only loses its temporary and passes selectionArgs[0] directly to String.valueOf. It still throws if selectionArgs is null or empty, exactly as it does today, and I am not changing that here.

The insert path walks three entry sets with iterators that are already typed as Iterator<Map.Entry<String, Object>>. The loops cast next() to a raw Map.Entry and call toString() on the key. Typing the entry as Map.Entry<String, Object> removes the cast and the unchecked warning. getKey() can then be used directly as a String. One behavioural detail matters here. toString() on a null key throws a NullPointerException, while the typed getKey() simply returns null. I need to check whether any caller can put a null key in the ContentValues. If one can, the key and txtKey loops will now pass null onward instead of failing early, and I should look at what they do with it.

In the second loop, the one over transEntries, the key is read into a local called mounth and never used. The comment already says only the value goes into txtvalue. I will drop that read. This also gets rid of a local whose name looks like the mounth variable in the query helpers, which is confusing. Nothing else in that loop changes.

None of this touches a method signature or the provider's contract, so no other file should need changes. The TargetApi annotations stay as they are.

For tests, the useful things to pin down are the generated SQL and the bound arguments. The line-value and details queries should be checked for a day of 20, which gives 13, and for days 1 through 7, which give 1, on both sides of the cutoff. The first helper should still bind selectionArgs[0], selection and the year in that order. On the insert side, a round trip through insert should write the same keys, labels and values into the tables as before.